In the retail payment flow, a coupon payment fails outright the first time the server answers with "Success" false or sends a reply that cannot be parsed. The cashier then sees an error even when the next try would probably have gone through. When the coupon is verified from the retail payment utility, such a failure should lead to a new verification, up to a fixed number of tries, and only the last outcome should be reported. Callers that build the observer the existing way should behave exactly as they do now.

Today CouponPayObserver takes only the shared success and errorMessage refs. In onNext it parses the response. When "Success" is true it sets success to true. Otherwise it keeps the first entry of the "Message" array, or a fixed text if the array is empty or missing. When parsing throws, it writes "优惠券 支付失败：解析错误". No second attempt is ever made, so any flaky server reply ends the coupon payment.

I want the retry logic inside the observer, because the observer is the only place that sees both the failed reply and the parse error. I'll add an internal constructor that also takes an attempt count, a RetailPaymentUtil and the Payment. The primary two-argument constructor stays as it is, and with no util set, canRetry is false, so those callers keep today's behaviour. On a failed reply or a parse error, when canRetry holds, I call paymentUtil.verifyCoupon(payment, attempt + 1) and copy its message and success flag into the refs. The nested result replaces this observer's outcome. The cap is attempt <= 5. Counting from 0, attempts 0 through 5 may retry and attempt 6 gives up, which is seven tries in all. I still need to check that verifyCoupon on RetailPaymentUtil accepts the attempt, returns a pair in message-then-success order, and runs synchronously. If it does not run synchronously, the refs would be read before the nested call finishes. In the same flow OnlineOrderObserver gets a RetailPaymentUtil constructor, so both observers can be driven from that util.

Tests should pin down the following. An observer built with two arguments never calls verifyCoupon. A failed reply at attempt 0 calls it with attempt 1. A parse error also retries. At attempt 6 no retry happens, and the Message text or the parse-error text is set as before. A successful reply sets success and makes no further call.